The login steps in our UI test helpers are written out twice. One copy sits inside the Screen helper that drives the app to its home page, and a private copy lives in EStarStartTest. That test needs to log in and then check things that happen short of the home page, such as the wrong-password prompt. I want one shared way to do the login so the two copies cannot drift apart.

The Screen helper starts the app's activity and waits for the login page. It then fills et_acc and et_pass, waits until NetworkState.state is 2 so the tap actually goes to the server, clicks login_btn, waits for above_pager and returns the app. EStarStartTest keeps its own static login with the same four steps. It needs that copy because the Screen helper always waits for home, and a wrong-password test never gets there.

I'll split the fill-and-tap part into a public static Screen.login taking an Activity, account and password. The existing helper calls it and keeps its own waits for the login page and for home. The new method should not wait for home itself, or the failure case could not use it. In EStarStartTest I delete the private login and its EditText import and point both tests at Screen.login. The wrong-password test still has to see the failure prompt, and the good-login test still has to reach home.